The works screens' dialog handling is hard to follow and maintain. Confirm-only and text-input dialogs are served by several overlapping listener contracts with different method names, so one dialog result can arrive through differently named callbacks depending on the screen. The follow-up work is started through an unclear helper with magic arguments. I want the works list handler, for both the video and voice tabs, to use one shared confirm/cancel contract and one shared input contract, and to start its coroutines through the standard coroutine API. Delete, rename and share must keep working exactly as they do now.

Today DialogResultHandler implements InputDialogListener and ConfirmDialogListener. Its no-argument onConfirm treats variant 0 as deleting a template from a WorkVideoFragment and any other variant as deleting a voice from a WorkVoiceFragment. Its onInput(CallbackDialog, String) treats variant 0 as renaming a template, variant 1 as sharing a template under the entered text, and anything else as renaming a voice. Both onCancel overloads do nothing. Each action is started with r4.j_2.m0(lifecycleScope, null, task, 3). That name is unclear to any reader. The null and the 3 are probably the "use defaults" way of asking for an empty context and the default start mode. Each task constructor also gets a trailing null.

The real problem is fragmentation. Other dialog users are moving off their own contracts in the same way. ActivityActionCallback drops FinishCallback.finishActivity for DialogCallback.onConfirm, and VideoPreviewListener drops ConfirmListener for InputCallback. This handler has to follow. Otherwise the dialog code that calls it would need to know about two generations of interfaces. So the handler will implement InputCallback and DialogCallback. The input method becomes onConfirm(CallbackDialog, String), and the Override comments will name the new interfaces.

For launching, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the opaque helper, or use a different shared helper such as CoroutineUtil.launch, which ActivityActionCallback used before. Either one keeps the bit-mask idiom and hides what context and start mode are used. Spelling out both arguments makes the intent obvious, and other files are being moved to the same call. The coroutine still lives in the fragment's lifecycle scope, so cancellation when the fragment's lifecycle ends stays the same. The task classes DeleteTemplateCoroutine, DeleteVoiceCoroutine, RenameTemplateTask, ShareTemplateTask and RenameVoiceCoroutine must now accept just the fragment, the position and, where relevant, the string. Those constructors, and the launch signature they have to match, still need a look in their own files.

One edge case is overloading. After the rename the class has two onConfirm methods, one with no arguments and one taking (CallbackDialog, String), next to the two onCancel methods it already has. Java resolves these by parameter list, so there is no clash. Still, any caller that invoked onInput by name has to switch to the new method. The dialog classes that dispatch to these interfaces, probably including CallbackDialog and its builders, need updating to call the new names. The old listener interfaces can only be retired once nothing references them, which I still need to check across the project. The variant-to-fragment casts are untouched. A variant that doesn't match the fragment's type will still fail the cast, as the class comment warns.

The variant switch and the positions passed along stay the same, so the user-visible behaviour of each menu action should not change. I'll keep the branches as they are and only change the interface names and the launch call. That keeps the review small.

A test should pin down the dispatch. With a WorkVideoFragment, variant 0, confirming without input should start the template delete for the given position. Input confirmation with variant 0 should start the rename, and with variant 1 the share, each with the entered text. With a WorkVoiceFragment, the default branches should start the voice delete and the voice rename. Both cancel paths should stay no-ops. A test should also check that a dialog built with this handler actually reaches the renamed input method, since a missed call site would compile against the old interface name but never fire.